In the pin goods list screen, when a refresh or load-more request fails, whether the server returns an error or the request itself fails, the error toast and dialog go away but the pull-to-refresh or load-more spinner keeps spinning. The list looks stuck, and the user cannot tell it failed or easily try again. Both spinners should stop on failure.

In PinGoodsListActivity the request callback has two failure paths: onError(status_code, msg) and a second failure handler that receives a fail string. Each one cancels the progress dialog through ProgressDialogHelper, shows a toast, and steps page back by one when page>1 so the next load-more asks for the same page again. The comment says it plainly: errors close the dialog but not the refresh/load-more spinner. Nothing in either path calls finishRefresh or finishLoadMore on refreshLayout, so the spinner's state is left as it was when the request started.

I'll add calls to both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in each failure path and update the comment. I'm calling both instead of tracking which action was in progress, since ending an idle one should probably be harmless. I'm keeping the page rollback as it is. A test should check that after a failed refresh, and after a failed load-more, neither spinner is still showing, and that page still goes back only when it was above 1.